The picture-comment screen's adapter code wraps each item from the list in an unneeded String cast. This makes the add-picture tile checks in the click handler and the close-button visibility check harder to read. Tidy these checks up without changing how the tiles behave.

In the tile binding, the code checks whether `list.get(position)` is the asset path "file:///android_asset/icon_illcase_comment_addpic.png". It does this in two places. One is the `onClick` that chooses between opening `GalleryActivity` and the preview. The other decides whether `closeImg` gets `setVisibility(8)` or `setVisibility(0)`. Both wrap the element in `(String)` first. The list is probably declared with a String element type, which I still need to confirm where the adapter is built. Either way `equals` is defined on `Object`, so dropping the cast changes neither compilation nor the comparison. The only thing the cast could add is a ClassCastException for a non-String element. A null element throws the same NullPointerException with or without it.

I am dropping the casts rather than pulling the path into a local variable. That keeps the edit minimal and the behaviour the same. A test should pin down three things. Tapping the add-picture tile launches the gallery. Tapping another tile opens the preview. Only the add-picture tile has its close icon hidden.